The gesture-tracking class behind DrawView's pinch-zoom and pan, the fields of the matrix helper, and the two stroke lists on each layer holder are being renamed across the project. DrawView still uses the old class and member names, so it will not build once those types change. Update DrawView to the new names throughout: gesture handling, touch-point mapping, drawing, undo, reset, empty checks and the stroke-count callback. Zoom, pan, drawing and undo must behave exactly as they do now, and the hot-patch hooks must keep working. This keeps the drawing screen building and unchanged for users.

DrawView builds an ImageMatrixHelper and a gesture state object in its constructor and links them both ways. In onTouchEvent the gesture logic runs inline rather than through the helper. ACTION_DOWN keeps a copy of the event. ACTION_POINTER_DOWN sets the zooming flag, keeps the pointer-down event and records the finger spacing. If that spacing is above 10 px it also records the midpoint, and it then copies the current matrix into savedMatrix. On ACTION_MOVE while zooming, a spacing above touchSlop triggers two steps. First it restarts from savedMatrix and scales by spacing divided by the starting spacing, clamped, around the midpoint, and sets a "scaled" flag. Then it pans by the total offset from that midpoint: it restarts from savedMatrix only if the flag is not set, clears the flag, translates and invalidates. UP, POINTER_UP and CANCEL clear zooming and save the matrix. Touch points are mapped through transX/transY, and each PaperPageHolder keeps PATH strokes in pathFirst and all other strokes in pathSecond.

The helper types are being renamed. The detector class becomes MultiTouchState, with dragging, spacing, currentEvent, startTransform, endTransform, computeSpacing and computeMidPoint. ImageMatrixHelper gets currentMatrix, drawView, touchState, ready, mapToImageX and mapToImageY. The layer lists become primaryPages and secondaryPages. DrawView has to follow these names. Only the names change here. Each new name takes the place of exactly one old one, and the control flow stays as it is.

I am not moving the inline gesture code into methods on the helper, although the helper's listener shape suggests that would be tidy. Each block is wrapped in a PatchProxy.proxy call with a fixed id (32525, 32530, 32531, 32532, 32535, 32536, 32538, 32542), an argument array and a parameter-type array. Those have to stay identical so existing patches still match. The only change in them is that the class whose changeQuickRedirect is read becomes MultiTouchState, and the argument that was the pointer-down event now uses currentEvent, which holds the same object.

The new names read a little oddly. "dragging" now holds what was the zooming state, and "ready" holds the flag that says a scale already restarted the matrix in this event. I need to wire each one exactly where its old counterpart was. If "ready" is not set in the scale step and checked and cleared in the pan step, the pan will reset the matrix and wipe out the zoom, or a stale flag will stop the next event from restarting. Both listener slots still point at the same zoomImpl, so it does not matter which one each step reads. I will keep each step reading the slot it uses now. Undo must keep choosing primary before secondary, just as it now chooses pathFirst before pathSecond.

Other callers of these types probably need the same update, including anything else that reads transX/transY or the layer lists. That still needs a search across the project. The other renames that come with this change, such as the callback and pair types, are separate work.

A test should pin down the following. A pinch whose spacing stays at or below touchSlop neither scales nor pans. Above the slop, the scale is relative to the initial spacing and is not compounded from event to event. The pan is a total offset from the pointer-down midpoint and keeps the scale applied in the same event. Lifting a finger saves the matrix. Clearing resets both matrices. Strokes drawn while zoomed land at the mapped image coordinates. Undo removes from the primary list first and falls back to the previous layer when the current one is empty.